The bridge class, WebBridge, calls Kotlin standard-library behaviour through a set of small look-alike helper classes: KtStrings, KtEmptySet, KtCollections, KtComparisons and KtIndexChecks. Other classes in the project do the same thing through their own unrelated helpers. The result is several names for the same few operations: trimming text, the empty set, sorting with a comparator, comparing by several selectors, and the index-overflow check. That duplication makes the code harder to follow and to keep consistent. The bridge should use the project's single shared set of collection and string helpers, or the Kotlin library classes directly, and behave exactly as it does now.

Today WebBridge trims the stored API key and the last email with KtStrings.trim before writing them to the secure and plain SharedPreferences. The voice-listing code starts from KtEmptySet.INSTANCE as the fallback set, sorts voices with KtCollections.sortedWith over a KtComparisons.compareBy of three selector functions, and calls KtIndexChecks.throwIndexOverflow when the running index turns negative. Each of these is a thin wrapper with its own name, and the other classes changing alongside this one are moving to a common CollectionUtils wrapper, to Strings, and to Kotlin's own EmptySet, EmptyList and CollectionsKt. This class should follow the same pattern so there is one vocabulary.

Where Kotlin already exposes what the code needs, I refer to it directly. That covers EmptySet.INSTANCE and CollectionsKt.throwIndexOverflow, so I add imports for kotlin.collections.EmptySet and CollectionsKt. For sorting and comparing I go through CollectionUtils.sortedWith and CollectionUtils.compareBy. Those wrap CollectionsKt.sortedWith and ComparisonsKt.compareBy with the varargs selector form the call needs. Trimming goes through Strings.trim, which the GPU monitor code also uses; I still need to check that it has the same CharSequence-returning signature, since the result gets toString() called on it. I keep the comparator's three selectors in the same order so ties break the same way.

The behaviour must not move at all. The setting values must still be trimmed. When the TTS engine is missing or not ready, JS must still get an empty list rather than an error. The voice order and labels must stay the same. The overflow guard must still throw before a bad label is emitted. A test should store a padded key and email and read them back trimmed. It should also check the empty result when no engine is available and the sorted voice order for a fixed voice list. Any other callers of the old Kt* helpers probably need the same move before those helpers can go.